Vote posts show up on the post card with only their title and text. Members can't see the question or its options there, so they can't vote from the card. The card should show the vote, and the option a member taps should count as her vote in the post's results.

Today PostView binds the title, the text and the read-more state, but not the vote. Nothing binds the vote view. The vote data sits on the post as cancellationPolicy, which is a Selection.MultiSelection when the post is a vote. The name is unclear, but that is where the question and options are. I'll look up pdviv_lpv_vote through findCachedView. Cards are recycled, so I have to set its visibility on every bind: GONE when the post is null or has no selection, VISIBLE otherwise. Otherwise a vote could stay visible on a plain post. I'll hand submission to a ReactionResultHandler built from the card, the selection and the post, instead of handling the click inside PostView. That keeps the card thin and leaves the reply-sending to the post actions. Those actions have mappers for a single option and for a checklist.

I call bindState with enabled true, selection.isEnabled as the closed flag, and no prior answer. The vote view's branch on isEnabled changes in the same work, so I need to check that the two readings agree and that the options stay tappable. Showing an existing answer probably needs a later look. The test should create a vote post with two options, tap one on the card, and assert that the results count one vote for that option and none for the other.